The bridge's host API runs on a player class with unclear names. Its play, pause, seek and position handlers rely on cryptic calls and casts that are hard to read or trust. Back it with the standard Media3 player instead, and free that player when the activity is destroyed.

Right now MainActivity builds its host at property initialisation as HostApiImpl(G_2()), which needs no Context. The handlers then cast the player to e_2 and G_2 and call K, H, p and q, and the meaning of those calls is unclear. Moving HostApiImpl to ExoPlayer lets each handler call play, pause, seekTo, currentPosition and repeatMode directly. But ExoPlayer.Builder needs a Context, and the activity is not ready as one during field initialisation. So I make host a lazy val. That keeps it a non-null val, unlike a lateinit var set in onCreate. The handler loop in onCreate runs after super.onCreate, so the player is first built there, on the main thread, which ExoPlayer expects.

Nothing releases the player today. I release it in onDestroy before calling super. Since onCreate always touches host, the release never creates a new player just to free it. HostApiImpl and MethodChannelHandler need the matching API swap. The test should pin that setEnabled maps to REPEAT_MODE_ALL and that rate shows up in playbackParameters.speed. It should keep the volume check and the seekTo-then-currentValue check.